The international SMS pay screen no longer builds against the current binding base class and its view model. Other screens are being moved to the same accessors. This screen needs to build again and keep its data binding and SMS purchase flow working.

Right now the activity reaches its data binding through getBinding() to set viewModel and listener. In the payment popup's onClick it observes mViewModel.smsBuy as if it were a property. The shared base class probably exposes the binding as a nullable `binding` property now, since the other fragments and activities are switching to it. The SMS view model probably offers the purchase LiveData through a getSmsBuy() function rather than a field. So both call sites have to follow.

I'll swap to binding?.viewModel and binding?.listener and keep the safe calls, because the binding can still be null. I'll also observe mViewModel.getSmsBuy() with the same owner and Observer body. The response still sets customerOrderId from id and money from actual_price before the popup goes on to selectPaymentType. Whether getSmsBuy() fires a fresh request on each call still needs a look in the view model.

A test should pin down that the screen binds its view model, and that a purchase response fills in the order id and price.